The DICOM preference pane and its helpers (the echo result handler, the connecting animator, the verify task) look up their titles, labels and status messages through the DICOM module's message lookup. These strings should come from the preferences localization bundle, keeping the pane's text with the other preference UI text.

Today EchoResultHandler sets the status line from DICOM.getMessage. It uses the "DicomPreferencePane.SuccessfulDicomEcho.Status.Message" key when the echo result is blank. It uses "DicomPreferencePane.UnexpectedError.Error.Message" after logging an unexpected exception. DicomPreferencePane, ConnectingAnimator and DicomVerifyTask resolve their "DicomPreferencePane.*" keys the same way. Because these are preference-pane strings, I am switching every such call to PreferencesLocalization.getMessage and keeping the key names, so only the bundle that supplies them changes. The logic stays as it is: a blank echo result still means success, and a non-blank one is still shown verbatim.

I still need to check that every one of these keys exists in the preferences bundle, including the MessageFormat patterns with placeholders (the prefixed port label and the connecting message). Otherwise the UI would show missing-key text. Any import of DICOM that becomes unused should go. A test should resolve each key through the new lookup and check both EchoResultHandler paths.